CameraPreview takes its lifecycle owner as a field and constructor parameter typed with the opaque name bxm. That name gives readers and callers no hint of the real contract. It should use the standard AndroidX lifecycle owner type, matching the other components that are being moved to that type.

CameraPreview holds a public final field named context, typed bxm, and takes it as the first constructor argument next to the recorder, executor, pipeline, config and logger. The name bxm is unclear. The sibling classes make the intent plain: LocalSubscriptionMixin calls getLifecycle() on its owner to register itself, and their callbacks take the same type. So this is a LifecycleOwner, and I am switching every use of bxm over to androidx.lifecycle.LifecycleOwner together. I am not wrapping it or adding an adapter, because a second name for the same contract is what makes this hard to read today.

In this class the change is only the import plus the field and constructor types. The session still starts as Optional.empty(), so nothing changes at runtime. Everything that builds a CameraPreview or reads its context field probably still passes or expects bxm, so those sites and the wiring that provides them need a look. The check is simply that everything compiles. An existing construction test should also still pass when it is given a LifecycleOwner.